This value-mapping class still goes through project-local helper wrappers for three routine jobs: null checks on incoming parameters, building log entries, and wrapping a map as read-only. The rest of the dialer code is moving to the standard Kotlin runtime, the Flogger fluent logging API and plain java.util collections. This class should match. Having two parallel sets of helpers makes the code harder to read and keeps shims alive that nothing else needs. The behaviour should stay as it is: the same values returned, the same null checks, and the same failure log message.

Today `DobbyFunctionSwitch.apply()` switches on a case id and maps the input value. Several branches begin with `ParamChecks.checkNotNullParam` on the cast input: the `SummaryEvent` cases, the `Editor` case, the `Uri` case and the two `ContentResolver` branches. Case 5 logs a failed Meet-upgrade query through `MeetUpgradeLog.logger.newEntry()`, with `withCause` and `withSource` on a `LogBuilder`, and then returns `Boolean.FALSE`. Case 18 wraps `SettingsSnapshot.values` with `j$.util.DesugarCollections.unmodifiableMap`. Each of these is a thin in-house wrapper around something the standard libraries already provide.

The need is consistency, not a bug fix. The sibling mapper `DialerFunction` and the coroutine classes are being moved onto `Intrinsics.checkNotNullParameter`, `GoogleLogger.Api` and `java.util.Collections` at the same time. If this file keeps the old helpers, those shims have to stay in the build for one class. So I swap each wrapper for its direct equivalent and leave the branch logic alone.

For the null checks I use `Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings: empty for most branches and "contentResolver" for the resolver branches. Any message that depends on them stays the same. For the map I use `java.util.Collections.unmodifiableMap`. It gives a read-only view with the usual toString, so case 18 should still produce the map's string form followed by "\n".

Logging needs the most care. The Flogger chain starts from a level selector, and here I use `atInfo()`. `DialerFunction` uses `atWarning()` for the same message, so I should check whether info is really the level wanted here. The chain is `withCause(exception)`, then `withInjectedLogSite` with the same class path, method name, line 80 and "DeferredMeetUpgradeChecker.kt", then `log` with the unchanged message. The casts to `GoogleLogger.Api` stay because the fluent methods return the generic API type. I still need to confirm that `MeetUpgradeLog.logger` is declared as a `GoogleLogger`. If it is not, that declaration has to change too, or the call won't compile.

Imports change to match: Flogger's `GoogleLogger`, `java.util.Collections` and `kotlin.jvm.internal.Intrinsics` come in, and the desugar import goes. Once every caller is migrated, `ParamChecks`, `LogBuilder` and `DesugarCollections` can probably be deleted. A project-wide search should confirm nothing else still uses them. The branches with unused locals, such as `queryMode`, `key2`, `key` and `types`, stay as they are, since this change is not about cleaning those up.

A test should fix the behaviour in place. A null input to any checked branch should still throw from the null check. Case 4 should return `event.progress.code`. Case 18 should return the snapshot map's string form with a trailing newline, and the returned view should be read-only. Case 5 should return `Boolean.FALSE` and emit one log entry that carries the exception as its cause. Case 19 should return true exactly when the peek setting is nonzero, and the default branch exactly when the answer-without-UI setting equals 1. Case 17 should return null for a non-null `Uri`.